The payment code uses placeholder and leftover names that hide what values mean. Examples are `p0` in the SSL payment failure callbacks, `markInputRqHelperList` for the payment subject list, `getPaymentSubjectList_2`, and a backtick-quoted `object1`. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In `SSLPayment`, the overrides `transactionFail` and `merchantValidationError` take a `String?` named `p0`. Each passes it to an `AwesomeDialog` title through `toString()`. The name says nothing, so I'm renaming it to `message`. Parameter names on these overrides only need to match within the body, so this is local. A null still renders as the text "null", as it does now. I'm keeping that behaviour, since this is purely a naming cleanup.

The same pass covers the payment subject flow. The adapter's shared list and the `OnSaveButtonClick.onSave` parameter become `paymentSubjectPostList`, and the implementation in `PaymentWithSubWise` follows. `getPaymentSubjectList_2` becomes `getPaymentSubject`, matching the repository call it wraps, and its one caller needs updating. `object1` doesn't need backticks, because only `object` is a keyword. I'm deliberately not touching oddities like `onSave` ignoring its argument. A compile check plus the existing flows should confirm nothing changes at runtime.